Saving a DITA topic in the structured-content editor fails when the XML parser is built in non-secure mode. The topic names its DTD, topic.dtd, as DITA files do, and that file is not at hand. Documents that name a DTD we don't have should still parse and save as new versions.

In getDocumentBuilderFactoryInstance, the load-external-DTD feature is only turned off inside the secure branch. With secure false, the factory keeps its default and tries to fetch whatever DTD the DOCTYPE names. For a DITA topic that is a relative topic.dtd, which probably cannot be resolved, so parsing fails. I could add an entity resolver that returns empty input, but the factory already has the feature switch. So I move the LOAD_EXTERNAL_DTD call above the secure check so it applies in both modes. The secure branch keeps its other settings as they are.

One edge case: skipping the DTD means its defaulted attributes and declared entities are not applied. That is probably acceptable for how callers read these documents, but callers relying on them still need a look. setFeature probably tolerates parsers without this feature, which is worth confirming. The test should pin that a topic naming topic.dtd saves twice and reads back with the new text each time.